The rent changes screen is still wired to the old retry interface and an old way of creating HTTP calls, while the other legacy screens now use the app's string-callback interface and the standard newCall on the shared client. Bring this screen in line so it compiles against the current shared pieces and its Retry/Cancel from error dialogs keeps working.

Right now RentChangesActivity imports ui.RetryListener and implements it, and both of its network paths, the delete request and the add/edit request, build the call with LandlordApp.httpClient.a(...) before handing it to FirebasePerfOkHttpClient.enqueue. Other legacy screens such as AddSMSTemplateActivity, AddReminderActivity and SMSTemplateActivity are moving to implement app.landlord.ui.StringCallback and call httpClient.newCall(request). The ApiUtils helpers describe error dialogs whose Retry/Cancel report back as "Retry"/"Cancel" strings to the screen's StringCallback. So this activity has to follow that pattern, or its dialogs have nothing to call back into.

The fix is narrow. I switch the import and the implements clause to StringCallback, and in both enqueue calls I replace .a(...) with .newCall(...). The onFailure handlers already pass RentChangesActivity.this to ApiUtils.showResponseError, so they still work once the class is a StringCallback. I keep LandlordApp.getInstance() as it is. I still need to check that the method the activity used for RetryListener matches StringCallback's signature and handles both the "Retry" and "Cancel" strings. It should probably re-run whichever request is pending, delete or add/edit. A test should show that after a failed delete or save, choosing Retry in the dialog sends the same request again and Cancel does not.